The comments in GoLiveTest still carry tracking labels, "J17:" in the class doc and "J18:" in front of the linking step. These labels mean nothing to someone reading the test. The comments should keep saying what the test does, without the labels, so they stay readable and do not go stale when the planning scheme changes.

Right now GoLiveTest's class Javadoc opens with "J17:" before it describes the main screen's "+", going live, and the room's title, category and cover. It tags the viewer linking (连麦) part with "J18:". The inline comment above the block that reads MLVBLiveRoom's sInstance field by reflection also starts with "J18:". These labels add nothing the sentences do not already say. A reader who does not know the scheme has no way to follow them. The other changed files probably carry the same kind of labels, so I will check them too.

I am not rewriting the sentences or moving the J17/J18 split into separate test names. That would mean restructuring tests whose behaviour is fine. The fix is only to drop the prefix and capitalize the word that now starts each sentence: "The" and "A" in the Javadoc and "The viewer's screen" in the inline comment. Nothing executable changes, so no new test is needed. The existing assertions, such as shows(anchor, "老师好"), should still pass unchanged.